In TrackerService, two names mislead readers. The walking location interval constant is called MAX_INTERVAL_SCREEN_ON, but it has nothing to do with the screen. It sits next to the running and cycling intervals and is used as the walking interval and as the default interval. The boolean isFirst does not say what is "first". It actually records whether the first successful fix has already been sent to the listener. Please rename both so that their meaning is clear from the name alone, with no change in behaviour. The point is to stop future maintainers misreading the interval logic and the first-fix logic.

The interval constant MAX_INTERVAL_SCREEN_ON holds 6000 ms. The comment above it calls it the walking interval. It sits beside MAX_INTERVAL_RUNNING_ON and the cycling interval, which are named by activity. It is used in two places: in the walking branch of the interval adjustment, and as the initial interval passed to setInterval in initLocation. The "SCREEN_ON" wording suggests some screen-state policy that does not exist, so someone tuning intervals could easily look for screen handling that isn't there. I'll rename it MAX_INTERVAL_WALKING_ON so it matches MAX_INTERVAL_RUNNING_ON and the existing comment.

The field isFirst is set to true in the location callback the first time through the block guarded by !isFirst. That block converts the fix to a LatLng and passes it to trackerListener before the accuracy filter, so the map can centre early. The flag is cleared in onDestroy and in the stop/reset path. "isFirst" reads as "this is the first fix", which is the opposite of what true means here. A reader could easily flip the condition by mistake. isFirstFixSent states the actual invariant: true once the early fix has gone out. I prefer this to something like isFirstFix because the flag's polarity then matches its name without needing to invert the logic.

Both are private members, so renaming them only touches this class. The constant appears in the walking branch and in initLocation. The flag appears at its declaration, in onDestroy, in the reset block that also clears isPaused and lastCalorieUpdateTime, and in the guard-and-set inside the callback. I must update every one of these. A missed reference would simply fail to compile rather than silently misbehave. The value 6000 and all conditions stay exactly as they are. I'll leave the Chinese comments alone, since they already say "walking" and "first location flag".

There is no behavioural change to test. Still, it's worth confirming with a test, or by checking existing ones, two things. First, selecting walking still yields a 6000 ms interval and a 5 m minimum distance. Second, exactly one early fix reaches the listener per tracking session, and it is sent again after a stop-then-start cycle.